StyleWrapper no longer lines up with ElementStyle. ElementStyle now keeps padding as floats and text alignment and background and border colours as strings, so the wrapper's getters fail to build. Views still need padding and colours as ints they can use directly, and text alignment as its string value.

StyleWrapper passes ElementStyle values straight through. getPaddingLeft/Top/Right/Bottom return int, but the layout code already reads style.getPaddingTop() into a float, so the source is no longer an int. getBackgroundColor and getBorderColor return int while ElementStyle now gives colour strings. getTextAlign is declared int but the value is a string. To keep view code simple I keep int padding and int colour as the wrapper's contract. Padding gets an explicit (int) cast. Colours go through parseColor, which I still need to check handles null, empty and malformed strings with a sane default instead of throwing.

For text alignment I return the String as-is rather than mapping it to an int constant, since the mapping belongs with whoever applies gravity. Every caller of getTextAlign has to be checked and changed. The cast truncates, so 2.9 becomes 2. Rounding would be an option, but I match ElementStyle's own getInnerPadding* methods, which also truncate. Tests should pin fractional padding truncation, parsing of a normal hex colour, and the result for a null or invalid colour.